In UndergroundTemplate, the boolean parameter of `direction` is named `front`, but passing true actually reads the top half of the jigsaw orientation, and the comment says the same wrong thing. Rename it and fix the comment so callers aren't misled into asking for the wrong axis.

`direction` splits the jigsaw block's "orientation" property, such as "north_up", on the underscore. It reads index 1 when the boolean is true and index 0 otherwise. Index 0 is the front facing and index 1 is the top, yet the parameter is called `front` and the comment says front picks the first half. So the code does one thing and its name and comment say the opposite. Anyone reading a call like `direction(block, rot, true)` would expect the front vector and get the top one.

The indexing is right as it stands, so I won't flip it to match the name. That would silently change what every existing call site gets back. Renaming the parameter to `top` and rewriting the comment makes the documentation match the behaviour and changes nothing at runtime. I'll still glance at the callers to check none of them passes the flag assuming the old meaning. A test should pin down that "north_up" gives the up vector with true and the north vector with false.